The agent form's avatar handling breaks on incomplete values. Setting the picture to null should fall back to the default avatar (/kingdee/gai/images/pc/agent/a01_EAF6FF.png) with background #EAF6FF, not a blank image. When the picture dialog returns only a background, the picture should become null and the background still apply. Without this, agents end up with broken avatars.

Today the picture dialog callback probably assumes both "picture" and "background" are in the returned JSON. When the dialog returns only {"background":"FFEDED"}, the report-gen form should end up with picture null and bgcolor #FFEDED, not fail or keep the old /p/a06_E8F8FA.png. Separately, setting the picture field to null on the agent form probably leaves the avatar empty. I want the property-change path to restore the default a01_EAF6FF.png image and #EAF6FF color. I am putting that in the handler rather than only in the dialog callback, because a field can be cleared by paths other than the dialog.

The two forms act differently on purpose. Clearing the field triggers the default only on the agent form. A callback with no picture sets picture to null and just applies the color. I still need to check whether gai_agent_report_gen shares that listener. In the tests I want to pin down exact values: the default path and color after "set picture null", and for a callback with only a background, that picture becomes null while the background is set.